A port's hit test only works when the edge belongs to a GraphView, because it casts the edge's graph to GraphView to find the end node. Edges in view graphs of the other scheme need the same port behaviour. Ports should find their node however the graph supplies it, and should also report their absolute end position at a given node realizer.

Right now Port.contains takes the edge from the realizer and casts edge.getGraph() to GraphView to look up the source or target node realizer. That cast fails for a view graph of the other scheme, and the same pattern is spread through other code. EdgeRealizer now gets getSourceRealizer and getTargetRealizer, which ask the graph generically. I will use those in contains and drop the Edge import. The hit test itself does not change: it still compares against the node centre plus the offset, within Bend.HIT_DISTANCE on each axis.

The other scheme's base class asks a port for its absolute end coordinates. The methods for this are named b and c and take y.view.NodeRealizer. Their meaning is unclear from the names alone, so I will add a short comment. Each returns node.n() or node.o() plus the offset, after casting to our NodeRealizer. Passing a foreign realizer type would make that cast fail, which probably needs a look.

Tests should check that contains gives the same answers as before with a GraphView-backed edge. They should also check that b and c equal the centre plus the offset.